Change records written during onboarding-related person changes put the business id where the version id belongs. The depemp entry's "vidbefore" and the person entry's "vid" come out equal to the boid, not to the actual history-version row id. Consumers that read a record's "before" versions therefore point at the wrong row. Version fields should hold real version ids.

Right now the consumer test checks that the old depemp row (boid 2401, adminorg 3101) is no longer current. It also checks that the change-record entry has idbefore 2401 and vidafter equal to the new row's sourcevid. It never asserts vidbefore, so a vidbefore that merely repeats the boid goes unnoticed. The ChgRecordService test has the same gap from the other side: it expects the person's vid to equal its boid (2001), which bakes the confusion into the expectation. The probable cause is that the record builder fills the version field from the bo id and not from the versioned row that was current before the change.

The fix belongs in the record-building code, which still needs a look. For the tests, I make the fixture's version rows have ids distinct from their boid, such as 24011 and 20011. Then I pin three things: the old depemp row's id is 24011, the entry's vidbefore matches it, and the person's vid is 20011. That way the tests fail any time boid and vid get swapped.